The `ui.ContextHolder` class is misnamed. Its own doc says it drives the activity's single request progress bar, but callers read it as a bare context wrapper. The class should be renamed to say what it does, and every user should be updated so the project still builds.

Today `ContextHolder` holds a `Context` and shows or hides the thin progress bar tagged `request_progress` while requests run. In `NutritionHistoryAdapter` one is built from the row view's context in the click handler. That single instance is then passed along to the history menu listener, the dialog listeners and the refresh callbacks. The name hides this role, so readers can't tell that these objects exist to toggle a progress indicator. I'm renaming the class to `ProgressIndicator` and keeping its constructor, its `context` field and its `TAG` unchanged. That makes this a pure rename with no change in behaviour.

The job is mostly mechanical. I need to update the import and the local `dialogHelper` type here. The same edit goes into `NutritionRefreshCallback`, `HistoryMenuClickListener`, `ExerciseHistoryAdapter`, `DialogClickListener` (including its casts) and `ChoiceFieldCallback`. Other users, such as the favourites callbacks, probably need the same edit and still need a check. I'll leave field names like `dialogHelper`, `holder` and `listener` alone to keep the change small. There is no new logic to test, so a clean compile is the check that matters. A quick manual look should also confirm the progress bar still appears and hides when a history entry is edited.